The product list screen doesn't set up its list properly: its layout manager gets a bare number where a context belongs. Its delete confirmation should also use the app's own alert dialog, like other screens, so the list shows vertically and confirmations look consistent.

Right now the activity sets the recycler's layout manager with `new LinearLayoutManager(1)`. `LinearLayoutManager`'s constructors start from a `Context`, so a lone int doesn't fit, and the list can't be built as written. The intent was probably a plain vertical list, which is what the default orientation gives. So I pass the activity itself as the context. Spelling out `VERTICAL, false` would mean the same thing, so I keep the shorter form. The dialog import also points at androidx's `AlertDialog`, while the project has its own `com.caltanor.core.dialogs.AlertDialog`, whose `Builder` other code extends. I swap the import so the confirmation builder is the project's class.

I still need to check that every builder call this screen makes exists on the project's `Builder`. I also need to check whether this builder is handed to helpers that still take androidx's `AlertDialog.Builder`, such as `AlertHelper.showAlert`. That would be a type mismatch.

A test should pin down three things: the list lays out vertically, deletion happens only after the "yes" button, and dismissing the dialog leaves the item in place.